Paging on the coupon code list goes wrong after a few pull-ups: each request asks for far more items than one extra page, because the requested count keeps adding up. Also, when a load brings no new items, the list on screen may not refresh. Each load should grow by exactly one page, and the list should always update.

In the success branch the code appends each returned CouponCode to the adapter and then does loadedCount += arrayList.size(). The comment's example only holds on the first step: a refresh asks for 6, gets 6, and loadedCount becomes 12. After that, a pull-up that asks for 12 and gets 12 pushes loadedCount to 24, not 18, so the request size doubles each time. What I want is "what just came back, plus one page", so I set loadedCount = arrayList.size() + pageSize and fix the comment to match. This also limits the next request to one page past what arrived when fewer items come back than were asked for.

adapter.notifyDataSetChanged() currently sits inside the inner block. When that block is skipped, probably on an empty or null result, the adapter is never told to redraw, even if its data was cleared earlier. I move the call out to the end of the success branch so it always runs. A test should check the sequence 6, 12, 18 over successive full pages. It should also check that an empty result still refreshes the list.